The app's network interface can't do what the community and profile screens now need. It has no calls for device auto-login, fetching a user's info (including whether the account is frozen), updating a profile, reporting, or the paged post feed with its details, paged comments, commenting, likes and publishing. Its return types and base-URL source are hard to follow, and the base URL can't be pointed at a test backend. Every one of these server actions should be reachable through the same interface, with a base URL that can be configured.

Right now `BaseApi` declares each endpoint as returning `d_2<NetWordResult>`. `d_2` comes from the package `o`, and the base URL `BASE_API_TICK` is read from `b.a` in `e.f.a.a.b`. The names are unclear, so nobody reading this can tell what these types are or where the URL is set. The companion `NetWorkRequest.addObservable` chains `b(o.s.a.c())`, `a(a.b())` and `a(subscriber)`. Judging by the shape, that is a subscribe-on, observe-on, subscribe sequence. I'll use `rx.Observable` and state it plainly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The real need is new endpoints: auto-login, user info, profile update, report, paged circle list, circle detail, circle comments, comment add, laud and circle add. Each one follows the existing pattern: `@FormUrlEncoded`, `@POST` against a path constant in `Api`, a `@FieldMap` body, and an `Observable<NetWordResult>` return. I'm staying with `Observable` rather than moving to Retrofit's `Call` or a single-value type. `addObservable` and `RxUtils.addSubscription` are built around subscriptions, and `NetWorkCallBack.getNetWorkSubscriber()` probably hands back an rx `Subscriber`. Changing the return shape would ripple through every request wrapper.

For the base URL I'll read `ApiConfig.baseUrl`. The new community test assigns `ApiConfig.baseUrl = backend.origin() + "/"` before logging in, which is how the app gets pointed at a local backend. There's a catch here. `BASE_API_TICK` stays a `static final` field, but it isn't a compile-time constant because the source field is mutable. It therefore captures whatever value `ApiConfig.baseUrl` holds when `Api` is first initialized. If `Network.getApi()` caches a Retrofit instance built from it, a second test with a different origin could keep the old one. I still need to check how `Network` builds and caches its client.

I'll import `com.miriria.base_self_innovate.base_network.NetWordResult` explicitly. That makes the short name and the fully qualified name used by `loadConfigData`, `feedBack`, `sayHello` and `cancellation` refer to the same class. A single-type import would shadow any same-package `NetWordResult` if one exists, so that also needs a look.

Outside this interface, `NetWorkRequest` needs wrappers that build the `req` string and the user fields for each new call. `GetUserPresenter` already expects `NetWorkRequest.getUserInfo(toUserId, 0, callback)`. `NetWorkRequest` also moves from the unclear helpers to `JsonUtil.toJson` and `UserSession.getInstance()`. Other callers of the old `d_2`/`j_2` types will break at compile time. That's helpful, because it points me at everything still to convert.

The tests should run against the in-process backend through `ApiConfig.baseUrl`. The feed should show 20 posts in the backend's order. Scrolling to the end should load up to 25, with the 25th matching `posts.get(24)`, and the load-more status should end up `End`. The first like should raise the count by one and a second tap should lower it back. Beyond that, I want checks that the user-info path surfaces the frozen state and that report, comment and publish calls reach the backend with the expected fields.